The Compose lambda holders type their click handlers as io.ActionCallback, and some also use io.Function2, while the rest of the code uses Kotlin's standard function interfaces. Click callbacks should be plain kotlin.jvm.functions.Function0 everywhere, so holders interoperate with Compose APIs without adapters or casts.

StyledTextLambda already implements kotlin.jvm.functions.Function2, but it stores its onClick as io.ActionCallback and takes one in its constructor. Other holders have the same mismatch: SettingsSectionWrapper, ButtonComposable and SettingsButtonContent2 implement io.Function2 and keep io.ActionCallback fields, and ActionLabelLambda uses io.p_2 and io.a_2, whose meaning is unclear. Whoever builds these holders, and probably the composables that get the callback forwarded, has to deal with two interface families for the same shapes. That is likely why FilterChipsContent casts its remembered click value to ActionCallback.

I could wrap or adapt at each call site, but retyping the fields and constructor parameters as Function0 is simpler and removes the need for an adapter type. In this file the io.ActionCallback import goes, and the Function0 import comes in; text, textStyle, content, changedBits and defaultBits stay as they are. Every constructor call site and every cast, such as the one in FilterChipsContent, must move to Function0 at the same time, or compilation breaks. Any remaining use of io.ActionCallback or io.Function2 still needs a check. A test should pass a Function0 to StyledTextLambda and confirm that a click invokes it.